The login and lottery-box jumps in the JS jump bridge read the web activity differently from the other bridge APIs, which already fetch it through the base class accessor. They should use the same path so that behaviour is consistent and the activity reference is handled in one place.

In JsJumpApi, jumpLoginPage and jumpLotteryBoxPage each take the activity from a `webActivity` property and return early when it is null. JsShareApi and JsUiApi already call getWebActivity() for the same purpose, and JsDialogApi is switching over at the same time. So the shared base probably exposes the activity through that accessor, and the bare property access here is the odd one out. It might not even resolve the same way any more. I switch both call sites to getWebActivity() and keep the `?: return` guard. That guard is still needed because the activity may be gone by the time the page calls in.

Nothing else in these methods changes. The login jump still does nothing when UserRepository.isLogin() is true. The lottery jump still passes 0 for any msg that is not an Int. Both still post their work through runOnMainThread. A test should check two things: when the activity reference is gone, neither method starts anything, and when the activity is present, each method starts the right screen from that activity.